The speaker self-test mishandles Cirrus amp reads that fail by returning "ffffffff" rather than "-1". Such reads are not reported as failures, and a bad rdc read can leave stale values in the result. A failed read should always report NG with no leftover values.

In CheckCirrusREPT and CheckCirrusTemp, the code treats only the literal "-1" as a failed read and otherwise hands the string to Integer.parseInt. When the driver reports the failure as "ffffffff" instead, parseInt throws a NumberFormatException rather than marking the check as failed. Whether every caller catches that exception still needs a look. I'll treat "ffffffff" as a failure alongside "-1" in both places, using a case-insensitive match because the hex could come back as "FFFFFFFF". I prefer this to parsing the value as hex and comparing to -1, because the check stays readable and matches the existing sentinel test.

In the rdc parsing path in handleCommand, a NumberFormatException is logged but mRetResult is left as it is. An earlier assignment, or values from a previous run, can then leak into the response. I'll zero both mRetResult[0] and mRetResult[1] in the catch block. Tests should confirm that "ffffffff", "FFFFFFFF" and "-1" each give bRetValue false, that a valid integer still parses, and that malformed rdc input produces zeros.